The startup field injector and its sibling injectors no longer compile. The analytics interface is now `AnalyticsEvent`, not `AnalyticsEvents`, and the device-token and first-activation repositories now live under `app.repository`. The injectors should follow the new names so the build works again and the right dependencies get injected.

Today `StartupFieldInjector` imports `app.analytics.AnalyticsEvents` and the two repositories from the bare `repository` package. `injectAnalyticsEvent` takes an `AnalyticsEvents` and assigns it straight into `StartupActivity.analyticsEvent`. That field is now declared as `AnalyticsEvent`, and the DI module binds `AnalyticsEventLogger` as `AnalyticsEvent`, so the parameter type no longer matches. `FirstActivationRepository` is now declared in `app.repository`. `DeviceTokenRepository` is imported from there elsewhere too, so it has probably moved as well.

The fix is only an import and type swap. I keep the direct field writes, because the class comment says these fields must stay visible within the package, and I leave the other setters as they are.

The same rename has to go through the other injectors, the activities and the DI module. I still need to look at whether `SessionStore` and `StartupChecker` resolve. A compile check of the DI graph, plus a test that the startup injector sets `analyticsEvent` to the instance it is given, would cover this.